The bottom tab bar view model test does more than check the view model. Besides checking that each tab opens its pillar and that the last tab stays selected, it loads each pillar's root class by name through the tab bar activity and requires it to be a pillar fragment. That couples a plain unit test to screen classes and how they are wired. The test should cover only tab navigation and selection.

Today the test wires a BottomTabBarViewModel with nulls and records each tab the navigator opens. It checks that MOVE_TAB, GUIDES_TAB, ACCOUNT_TAB and FIND_TAB open in order and that getCurrentTab ends on FIND_TAB. It then loops over the opened tabs, resolves TabBarActivity.pillarRoot(tab) with Class.forName, and asserts that BasePillarFragment is assignable from the result. That last part is not about the view model. It depends on activity-level mapping and class loading, so the test can fail whenever a pillar root is moved or restructured, even when tab behaviour is correct. That is the only reason the method declares throws Exception.

I plan to drop the reflection loop, the assertTrue import and the throws clause, and rename the test to say what it now proves. The navigation order and the selected-tab assertions stay as they are. If the pillar roots' type still matters, a test that starts the real screens is the better place to check it. I probably need to look at whether such coverage exists before losing this check.